Exporting selected files from the smart scan screen is unreliable. The selection is read off the main thread while the adapter lists can still change. On the grouped audio list with groups expanded, gathering the checked files can crash. The export action also builds and configures the progress popup itself.

Wanted: export picks up exactly what is checked at that moment, from either adapter. The progress popup still cannot be dismissed by touch or back, and it closes afterwards. The completion toast shows, and the selection clears.

Today `ExportFileAction` only proceeds when the result equals `CheckResult.CheckSuccess`. It then reads `fragment.selectFileList` inside `withContext(Dispatchers.IO)`. That touches adapter data on a background thread, even though the fragment changes those lists on the main thread. The fragment's collector is private, and it casts every top-level item of the grouped adapter to `FileInfoTitleNode`. Expanded children sit next to their titles, so that cast throws. In `onStart` the action resets `operateCount`, builds a `FileOperatePopupView` with touch-outside and back dismissal turned off, and stores it on the fragment. In `onCompletion` it resets the counter again and calls `delayDismiss(500)`.

I'll drop the IO hop and call the fragment's collector directly, because this coroutine already resumes on the caller's context. I'll make the collector internal and have it walk only the `FileInfoTitleNode` entries. The success check moves to `CheckSuccess.INSTANCE`, matching `ClickDocItemAction`. I'd rather not keep reaching into the fragment's counter and popup field. The fragment gets one call that shows the non-dismissable popup and one that dismisses it after a delay, which keeps that state with its owner. The counter still has to reset before the popup shows, as the comment says. The toast now comes from `ext.ToastUtil`. `DelFileAction` should take a plain `List`, since the collector may return a read-only one.

`onCompletion` also runs on failure or cancellation, so the popup must still close and the toast still show. A Robolectric test should scan some test files, check a few, and export. It should then check that the toast appears, the popup goes away after idling, and every item ends unchecked. A grouped-audio case with groups expanded should collect without throwing.